The load report PDF fills its unit and code columns from fields that no longer match how load items are modelled. As a result, each line can show the wrong or missing unit and item reference. The columns should again show each item's unit identifier and reference, the same values the list screen and the other load report use.

Right now the row-drawing code in LoadReportPdf prints the quantity at x 70, the padded unit at 80, the item code at 150 and the description at 220. It reads `item.unit` and `item.code`. The load item fields are being renamed across the app: CustomListAdapter and ReportBuilder now read `unitId` and `reference` for the same data. This report has to follow suit, or it will not compile or will print stale values. I am only swapping the two field reads. The x positions have to keep matching drawColumnHeaders, so I leave them alone, along with the `padRight(10, …)` on the unit, the quantity format and the description.

The row is inside a try/catch that prints the stack trace. A null reference would likely just print empty through drawText, and that is worth checking. A test should render a known item and check that the unit and reference text land under the right headers.